The image lookup by id names its parameter `imageName` even though it matches the `imagesId` column, and its doc comment has to warn readers about the mismatch. Separately, the Parcelable `CREATOR` is built from a raw `Creator` type, which produces unchecked warnings. Clean both up so the code reads as it behaves and compiles cleanly.

Right now `UserImages.get(String imageName)` queries `imagesTable` with `imagesId=?` and binds `imageName` as the argument. The comment even says "Despite the parameter name, this matches imagesId". The clearer fix is to rename the parameter to `imageId` and shorten the comment to say plainly that it matches `imagesId` and returns null when no row matches. Renaming the method or changing its signature would ripple into callers. A parameter rename doesn't affect call sites in Java, so nothing else has to change. The query, the cursor handling and the null-on-miss behaviour stay exactly as they are.

While I'm here, `CREATOR` is declared as `Parcelable.Creator<UserImages>` but initialised with a raw anonymous `Parcelable.Creator`. Parameterising the anonymous class with `<UserImages>` removes the unchecked assignment and ties `createFromParcel` to the right type. Runtime behaviour is unchanged. Any existing test should still pass, showing that `get` returns the row for a matching id and null otherwise, and that a parcel round-trip still works.